On the detail page, the loading indicator keeps spinning forever when the song-list request fails or returns no data. It should stop in every case, so users are not left looking at a spinner.

Adding selected songs to a sheet is also wrong. The event sent to other screens carries list positions rather than episode ids, while single add and delete send ids. Listeners therefore update the wrong entries. It should carry the ids of the added episodes.

Finally, the page should stop setting its own view-source field when starting playback, since the source is already passed to the service.

In the song-list callback, `loadingView.stop()` is called only inside the branch that runs when data arrives. A null result skips it. An error also skips it, because the anonymous subscriber has no `onError` override. The fix is to move the stop call outside that branch and add an `onError` override that calls `super.onError(e)` first, so the base class keeps its existing error handling, and then stops the view. I prefer this to stopping the view in a shared finally-style hook. That hook may not exist in the base subscriber, and the explicit override keeps the behaviour local and visible.

For the add-to-sheet event, `EventAddSheetMessage(0, selectedPositions)` sends adapter positions. Its comment says `onDeleted` and `onAdded` send a single id for types 1 and 0, so receivers probably treat the list as ids. I'll map each selected position through `datas.get(i).getId()` and post that list. I still need to confirm that `datas` is the same ordered list the positions index into. If it isn't, the lookup picks the wrong item or goes out of bounds. The comment needs updating to say ids.

In `playAll` and the item click handler, the code sets `viewSource = 25` and also passes 25 to `startPlaylistFromStart` and `startPlaylist`. The argument is probably what `playerVOListener` ends up checking, so the field write is redundant. I'll drop it and reword the comment. I still need to verify that nothing else reads `viewSource` expecting 25 after a start. A test should check that the spinner stops on a null result and on an error, and that the posted type-0 event contains episode ids for the selected rows.